The item binders for union, recommended, news and train rows name their bound data parameter `s` in `onBindViewHolder`. In bodies that read many fields and build strings, that name is easily confused with a string, and it gives readers nothing to go on. The binders should use one clear, descriptive name for the bound item across all of them, so the code is easier to read and review. Behaviour must not change: same image fallbacks, text and click callback.

In `TrainItemViewBinder.onBindViewHolder`, the `UnionADbean` parameter is called `s`. It is used in a few places. The image logic checks `s.photoFile.miniImageUrl`, then `s.photoFile.webAddr`, each prefixed with `HttpManager.PRO_HOST`, and otherwise falls back to `R.mipmap.banner` with corner radius 5. The click listener passes `s` to `mlisenner.invoke` with 0. The sibling binders (`UnionItemViewBinder`, `RecommentItemViewBinder`, `UnionNewsItemViewBinder`) use the same `s` over much longer bodies. There the single letter reads like a String next to `msb`, `rsb` and `buyTimesStr`.

I'm renaming the parameter to `item` in every binder at the same time so they stay consistent. I'm keeping it to a pure rename: no pulling the shared miniImageUrl/webAddr/banner fallback into a helper, and no tidying `mlisenner` or the cramped `!=null&&` spacing. Those would mix a behaviour-adjacent refactor into what should be a zero-risk change. The parameter is local to the method, and overriding doesn't depend on parameter names, so nothing outside the method is affected. The lambda captures `item` exactly as it captured `s`, since it is still effectively final.

The one real risk is missing a reference. Leftover `s` uses would fail to compile, because no other `s` is in scope in this body. So a successful build is the main check. Beyond that, an existing rendering or click test, if there is one, should still see the same URL choice, the banner fallback and the same object passed to the listener.